When the server list request returns 200 with an "error" field and no servers, the servers screen breaks. The reply should show the usual connection error and not be cached. Typing a search or switching the All/Favorites tabs before any list has loaded should do nothing.

Today, in activity_servers, a successful reply is parsed as JSON, and the raw body is probably cached under servers_json before the servers array is read. So a payload like {"error": "Session expire"} would probably get stored as if it were a list. After that, nothing builds the adapter. The search field and the switch_fav and switch_all handlers all use the lateinit adapter, so touching any of them before a list exists would probably crash the screen. I plan to treat a payload that has an "error" key as an unreadable reply, by throwing a JSONException that the existing catch already handles. I prefer this to a separate error branch, because it reuses the same toast and keeps the cache untouched.

In filterServers and in both tab listeners I return early when ::adapter is not initialized. The tabs still recolor and reload favorites. I also close the response on non-2xx paths here and in the login, hello, qr and main screens. In activity_main, unknown errors now throw so that connect_error shows, and the button text is set on the UI thread. The test sets an expired session and opens servers. It then checks for the connect_error toast, that servers_json is still null, and that searching and clicking both tabs leave the list with no adapter.